TripMetaData in the safety services package refers to helpers through the unclear names `kdz` and `kec` from an `unnamed` package. That makes its constructor and equality logic hard to read. It should use the standard Kotlin runtime classes directly, matching the other generated model classes.

Today TripMetaData imports `unnamed.kdz` and `unnamed.kec`. Its equals compares isNightTimeTrip through `kec.a`, which is a null-tolerant equality check. The synthetic constructor takes the flag, an int mask and a `kdz` marker, and when the first bit of the mask is set it passes null as the flag. Those names say nothing about their roles. The same pattern appears in sibling classes such as ChannelDirections, PagingResult and CollectBillResponse, which move to the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.areEqual` at the same time.

I'm only swapping types and calls. The mask logic and the equality semantics stay the same, so null still equals only null. The constructor signature's marker type changes, so any callers passing a `kdz` probably need updating, and the builder's constructor changes with it. A test should check that equals treats two null flags as equal and null as different from both true and false. It should also check that mask 1 yields a null flag.